In the adapter that builds the grouped goods category list, three of the child-adapter fields have meaningless numbered names: adapter, adapter1 and adapter2. Their siblings are named after the category they serve, such as adapterCaiLiao, adapterDaiBan and adapterZu. The numbered names make it hard to tell which grid belongs to which group title when reading or changing the binding logic. It is easy to wire the wrong adapter to the wrong group. The fields should carry names that say which category they hold. Behaviour must stay exactly the same.

In getView the class picks a child grid adapter by comparing the row's group title against fixed strings. For "附近材料" it builds adapterCaiLiao. For "精品二手机" it builds an IndexGoodsErShouJiGvAdapter into the field adapter. For "配件商城" it builds an IndexGoodsPeiJianGvAdapter into adapter1. Any other title falls through to the else branch and gets an IndexGoodsQuanXinSheBeiGvAdapter in adapter2. A second chain of the same title checks then calls holder.item_goods_grouping_gv.setAdapter with the matching field. Each field's meaning shows only in its declared type and in which branch it sits in, and that is the readability problem. The other fields already follow a category-suffix pattern.

I am renaming the three fields to adapterErShouJi, adapterPeiJian and adapterQuanXin so they match the pattern and the child adapter class each one holds. I also considered a deeper cleanup. Both title chains could collapse into one local variable built and set in one place, and that would remove the fields entirely, since the comment says getView rebuilds them on every bind. I am leaving that alone. It changes the structure of the method, and I want this step to be a pure rename with no chance of altering which adapter a row receives. The else branch stays a catch-all that maps any unmatched title to the QuanXin adapter. That default is existing behaviour, and I keep it.

The fields have package-private default access, so something else in the same package could in principle read adapter, adapter1 or adapter2. Nothing else is meant to change, but I still need to search the project for other references to these field names on this class before renaming. The declarations keep their explicit null initializers while the other three fields do not. I leave that inconsistency as it is to keep the scope narrow. Every write in the first title chain and every read in the second must move to the new name together. Otherwise a branch would compile against a removed name or, worse, set a stale field.

Because this is a rename, the compiler catches most mistakes. A useful test binds one row each for "精品二手机", "配件商城" and an unmatched title. It then checks that the grid receives an IndexGoodsErShouJiGvAdapter, an IndexGoodsPeiJianGvAdapter and an IndexGoodsQuanXinSheBeiGvAdapter respectively, fed from getEsjList, getPjList and getQxList.